The coach-tools tests stop once the coach has started a class. They check that the begin-training request goes out and that the course and exercise names are displayed. Nothing covers what comes after: finishing the class, confirming in the dialog, and evaluating the student on the finish screen. The coach's end-of-class flow therefore has no regression protection. We want the existing attend test extended through finish and evaluation. It should check the server calls that are sent, what the evaluation form displays, and that submitting closes the screen.

Right now the attend test in A11CoachToolsTest opens CoachClassAttendActivity and asserts that "PUT /sport/course/begin/training/701" was sent. It then checks that the displayed text contains "智能课 全身燃脂" and "哑铃深蹲", and stops there. I could write a separate test that starts the finish screen directly with a hand-built Intent. The class comment says these screens are started by the Intents their own code builds, though, and continuing the existing flow does exactly that. It also checks that tapping "Finish course button" really navigates to CoachClassAttendFinishActivity. So I carry on from the point where the current test ends.

The finish tap opens a confirmation dialog. I get it through Robolectric's ShadowDialog.getLatestDialog() and tap "确认" inside it with runner.tapIn. Next I assert that "PUT /sport/course/finish/training/701" was sent and that the current activity is the finish screen. On that screen I pick the suggestion chip "力量有进步" and set the contentEdit text to "动作标准，继续保持". That text is 9 characters, so the counter should read "9/140". The form header comes from a reservation lookup by code. I assert that "GET /sport/reserve/coach/one/" was sent, and that the display shows "王教练" and "私教课 力量训练". Those values probably come from the fake API's canned response, which still needs a look to confirm.

Last, tapping "Next submit" should POST to /sport/evaluation/coach/evaluatestudent with a JSON body. The body must contain the evaluation text and suggestItems ["力量有进步"], and afterwards the activity should be finishing. I check body fragments rather than the full JSON so that field order and extra fields don't make the test brittle. I also keep a reference to the finish activity before submitting, because runner.current() may change after it closes.